The on-screen text checks in the app tests pass even when a matching text view is visible but has no room: it, or a container holding it, is laid out 0 px wide or high. Users cannot see such text. These checks should fail in that case so that squeezed layouts get caught.

Today the `find` helper returns the first shown TextView whose text contains the part. `AppTest.findText` does the same for an exact match. Both only check visibility, never size. The assertion in `AppGrid` runs a check inside a try block and rethrows with the activity's texts on failure. A view collapsed by its layout, for example a weighted container that ends up 0 px, still counts as found. I'll add a shared `roomy` helper in `AppTest` and call it where both finders return a match. Checking only the TextView would not be enough, because the zero size can sit on any ancestor.

The helper walks up from the match to the root. It checks only views that are attached and not waiting for layout, so anything not yet laid out cannot fail falsely. Its error names the match and the view that has no room, with that view's size. Then the assertion also calls `find` on the decor view. That applies the room check to what is really on screen. The try block above may pass on list rows alone, and the comment notes this. If `find` returns null, that extra check does nothing. Tests should pin down three cases: a text inside a 0 px container fails, a normally laid-out text passes, and a view still waiting for layout is not flagged.